The suggestion list adapter fills its rows through a holder class called `kf` from an `unnamed` package. Its fields are `a` and `b`, and only a comment says which is the name view and which is the content view. The JobsTest test has to import this opaque class too. The row holder should sit with the adapter and have descriptive field names. Rendering must not change.

`getView` in `DynSuggestAdapter` inflates `item_dyn_suggest` when `convertView` is null. It then stores the two TextViews in a `kf` instance, puts the holder in the row's tag, and reads it back from the tag when the row is reused. It fills `a` with the name plus ":   " and `b` with the content, and it leaves the views alone when the item is null. The cause is purely naming: what the holder means lives in a comment and nowhere else. I'll add a public `ViewHolder` in `com.sollavan.mcd33351.adapter.dyn` with `nameView` and `contentView` typed as TextView. It has to be a top-level public class and not a private nested one, because JobsTest reads the holder out of the tag and casts it. Then the `unnamed.kf` import and its comment can go.

Only the names change. The null-item branch, the colon-and-three-spaces suffix and the tag-based reuse stay as they are. JobsTest needs to import from the `adapter.dyn` package and use the new field names. Other users of `kf` probably need a look. The existing test already covers what matters: it passes a null item at position 1 into a recycled row, and the holder's views must still read "abc:   " and "def".